The chart bar-data builders still get the application context through the old AppCore helper. They should use the project's current global accessor instead, so chart code uses one consistent entry point and the legacy dependency can be retired. Bar icons must render exactly as they do today.

BarDataBuilder only needs a Context in one place. When barIcon(bars, i) returns a bitmap, the bitmap is wrapped in a BitmapDrawable, and that needs Resources. Today it fetches them with AppCore.getAppContext().resources. I want to pull that dependency out in favour of GlobalAccess.appContext, which is a property rather than a getter call. The swap is mechanical: same resources, same drawable, and it is still guarded by the null check on the icon.

GroupedBarDataBuilder has the same pattern, where icons are attached only to the first dataset, so I change it alongside. I could pass a Context into the builders instead, but that would change their constructors and callers for no gain right now. I still need to check whether anything else imports app.core.AppCore before that class can go. A test should confirm that an entry with an icon still gets a non-null drawable and an entry without one gets null.